When I change my modules in settings and no schedule is stored yet, saving finishes silently. The settings screen never learns the save is complete, and the free and user-data screens keep showing stale data. Saving should always complete and mark those screens for refresh.

Today syncSchedule rebuilds and uploads the schedule only when SharedPrefs.contains2("scheduleString") is true. It builds the default schedule from ScheduleFragment.passedModuleIds and hands it to uploadSchedule. When nothing is stored, the method does nothing at all. The comment even says onSaved is not called on that path. So the view waits on a save that never reports back, and the module change does not reach the free and user-data screens. The upload path presumably sets their refresh flags and calls onSaved itself once the upload succeeds, but that needs a look to confirm.

I don't want to upload a default schedule when none exists, because that would change what "no schedule" means. Instead I'll add an else branch that does the local part of the completion directly. It sets FreeFragment.needsRefresh and UserDataFragment.needRefresh to true, then calls view.onSaved(). I'll also fix the comment. A test should save modules with no stored schedule and check three things: onSaved fires, both flags are true, and nothing is uploaded.